In the settings screen, the timeout that decides whether taps on the version entry count as one consecutive sequence has a name about the back key. That name is misleading, because the value has nothing to do with back-key handling. Rename it so the code plainly says what it does. The behaviour and the 2000 ms window must not change.

In SettingsPage, tapping the version entry increments versionTapCount only if the current time is within BACKEY_TIMEOUT of mCurrentTimeInMillis. startTimer posts MSG_TIMER_EXPIRED after the same delay, and mTimerHander's handler resets the count when that message arrives. The constant is 2000 ms. Its name suggests a double-press-back-to-exit pattern, probably carried over from elsewhere, and that misleads anyone reading the tap logic. The Javadoc on the handler repeats the wrong name.

I'm renaming it to TAP_TIMEOUT in place and keeping the value and its private static final form. Every use has to follow: the declaration, the handler's doc comment, the sendEmptyMessageDelayed call in startTimer, and the time comparison in the tap path. Because the constant is private, nothing outside this class can refer to it, so no other file needs to change. Behaviour is identical, so the comparison stays inclusive (<=) and nothing new needs a test. If the tap logic has a test, it should confirm that taps within 2000 ms still accumulate and that the count resets after the timer expires.